On the review screen, checking the anonymity box does not keep the review anonymous. The submitted review still carries the user's nickname and profile photo. When that box is checked, the review should go out without either, so the reviewer's identity stays hidden as promised.

Right now CommentActivity's submit path builds the MainApi.instance.discuss call with NickNamePref and UserPhotoShortPref values every time. The SmoothCheckBox with id radio_anonymity is never read, so the nickname and photo go out no matter what the user picked. The fix is to read the box's isChecked once, before showTipLoading and the launchWithLifecycle block. Then, for an anonymous review, empty strings go into the nickname and photo parts. Seller id, member id, ratings, comment text and images stay as they are.

I send empty strings rather than leaving the fields out because discuss takes those parts by position, and the server probably expects them to be present. The member id is still sent, presumably so the backend can link the review to the account. Whether the backend shows a blank nickname as "anonymous" still needs checking on that side. A test should confirm that a checked box sends empty nickname and photo bodies, and an unchecked box sends the stored preference values.